The accessor methods on the app-level component have names that have nothing to do with what they return. `memberService()` hands back a `BizomApi`, `gpsProvider()` hands back a `DingdApiService`, and `userService()` hands back a `PlaceholderHolder`. Every sub-component provider that forwards to these accessors has to carry comments explaining the mapping. Anyone rewiring a dependency has to match by type instead of by name. Please name each accessor after the type it returns, across the interface, its implementation and every caller, so the wiring reads correctly without explanatory notes.

Right now `AppComponent2` implements the `AppComponent` interface, and each `@Override` returns a provider's `get()` under an unrelated service-style name. Examples are `accountService()` for `BizcoupApiService`, `rideService()` for `app.bike.api.BikeBhtApi`, and `walletService()` for `BizomClient`. The interface itself carries a comment warning that the names do not reflect the types and that dependents call them by name. Classes like `AdInjectorComponent` and `PayBusinessComponent` also carry comments such as "DingdApiService comes from the method named gpsProvider". The misnaming has spread into documentation that exists only to work around it.

The fix is to rename each accessor to the lower-camel form of its return type. That gives `bizcoupApiService()`, `bizomApi()`, `bikecaService()`, `bikeCaApi()`, `certifyService()`, `cloudposApi()`, `bizpayClient()`, `bikeBhtApi()`, `mscOrderClient()`, `thirdpartyClient()`, `dingdApiService()`, `iotcaApiService()`, `bizlocApiService()`, `mopedcaApiService()`, `deviceApiService()`, `mtClient()`, `uumMemberService()`, `bizomClient()` and `placeholderHolder()`. I could instead keep the old names and add correctly named aliases. That would leave two names for every binding and keep the confusion alive, so a straight rename is cleaner. The bodies stay the same: each still returns the same provider's `get()`. The provider fields, such as `cloudposServiceProvider` behind `cloudposApi()`, are private and keep their names.

The rename has to land in the interface, in `AppComponent2`, and in every provider class that calls through `appComponent`. That includes the `PaymentServiceProvider` style classes in `PayBusinessComponent` and the provider classes in `AdInjectorComponent`. Any other component that calls the old names probably needs the same update, so I'll search the project for each old name. Names like `userService` or `orderService` could also collide with unrelated methods elsewhere, so I'll check each hit rather than replace blindly. The comments that explained the old mapping get dropped or reworded to the new names. `BikeBhtApi` is fully qualified in `AppComponent2` but not in the interface, which probably means an import difference, and I'll leave that alone.

Compilation is the main check, since any missed caller fails to build. A useful test builds the app component and asserts that each renamed accessor returns a non-null instance of its declared type. It should also confirm that sub-component providers like `PaymentServiceProvider` still resolve through the new names.